Album metadata files written by TrackMetadataStore store Guid values in a form that cannot be read back when the file is loaded, so saved metadata fails to round-trip. Guids should be written in the same form the reader expects, so that stored metadata loads correctly.

TrackMetadataStore serializes album metadata with GsonProvider.defaultGson. GsonProvider probably has a custom parser that reads a Guid from a plain JSON string, but writing probably falls back to Gson's reflective serialization, which emits Guid as an object of its fields. The written output then does not match what the parser accepts, and loading a file this store wrote fails. I still need to check what GsonProvider actually registers to confirm this.

I don't want to edit GsonProvider itself, since other callers share defaultGson and their serialized output might change. Instead I derive a local Gson with newBuilder() and register a JsonSerializer for Guid that writes JsonPrimitive(guid.toString()). Deserialization keeps whatever defaultGson already does. This assumes Guid.toString() yields exactly what the parser reads, which is also what the file names already use via "$albumGuid.json". A test should write metadata that contains Guids and read it back through the store, and it should assert that the values are equal.